The recommendation source no longer lines up with the shared data-layer names used elsewhere. The cache-duration setting on its owner, the exception-transform singleton and the way an empty recommendation model is built have all been renamed or simplified in the rest of the data layer, so this class falls out of step and breaks the build. It should use the current names while keeping its caching and fetching behaviour exactly as it is.

Today the subscribe path reads the cached JSON for the page, category and user. When that string is blank, or when the adapter parses it to null, it builds an empty Recommend2Model through a seven-argument constructor call whose trailing mask and null are unclear to a reader. It reads the freshness window from `owner.cacheDuration` and takes the transform from `ExceptionTransform.instance`. The neighbouring callables for motion menus, chapter lists and chapter lock state are moving to `ExceptionTransform.INSTANCE`, so this file has to follow or it stops compiling.

I only want renames here, with no change in logic. The empty model should come from the plain no-argument constructor, which says "all defaults" directly. I should confirm that `new Recommend2Model()` gives the same defaults as the old call, probably a null items list, so that the emptiness check still skips the cache emission. The owner's field becomes `CACHE_DURATION`, and the freshness rule stays the same: the cache counts as fresh while cachedTime plus the duration is at or after the current time. I also need to search the project for any other readers of the old owner field and of `ExceptionTransform.instance`.

Tests should cover these cases. A blank cache emits nothing from the cache and then hits the network. Unparseable JSON that yields null behaves the same way. A fresh cache with items emits the cached model. A fresh cache with no items still makes the network request. The network result is saved under the same key that was read.